When the MSA SDK delivers the OAID quickly, before the fallback timeout has been armed, the timeout is still started later and can still fire, so a request that already succeeded can end up treated as timed out. The OAID should also be read and written through SharedPrefs rather than KvStore. An early answer must suppress the timeout entirely, and getOaid must keep returning the stored value.

Right now the init thread sets `_updater`, logs the init result and only arms the timer afterwards. The comment puts that at about 3 s after init: init returns, then a 1 s sleep, then a 2 s timeout. `OnSupport` stores the OAID with `KvStore.put` and calls `_updater.onIdsValid`. But `startTimeout` has no way of knowing that an answer already arrived. It resets `timedOut` to false and schedules its `TimerTask` anyway, so an early answer is followed by a timeout that probably reports a failure. I'll add a private `answered` field, set it in `OnSupport` right after storing the value, and return early from `startTimeout` when it is set. That is simpler than keeping the `Timer` and cancelling it, because in this case the timer has not been created yet. An answer that arrives after the timer is armed keeps whatever handling the task body already has, and that path still needs a look. I'll also reword the comment about the 3 s window so it mentions this exception.

Storage moves to `SharedPrefs.getPref` and `putPref` under the same "OAID" key, with "" as the default. A value saved earlier through `KvStore` may not show up in the new store; whether the two share a backing file still needs checking. Tests should cover two cases. First, calling `OnSupport` before `startTimeout` must schedule no task and leave `timedOut` false. Second, `getOaid` must return the value passed to `OnSupport`.